Keyframe styling in ProgressStyle.configure takes a block over a local StyleScope type. The constraintlayout-compose library already provides a scope for keyframe attributes. Callers should be able to write their style blocks against that shared scope, so configure stays compatible with the rest of the keyframe API.

Right now configure takes an int i, annotated as 0 to 100 though nothing checks it, and a Function1 over StyleScope. It builds a fresh StyleScope, runs the block on it, adds a FloatValue(i) to frames, and then calls scope.addTo(properties). The class extends BaseKeyFramesScope from androidx.constraintlayout.compose, and the block's parameter type probably ought to be the library's KeyAttributeScope instead of a separate local type. The fix is to change the parameter to Function1<? super KeyAttributeScope, Unit> and to build a KeyAttributeScope. The order of steps stays the same: run the block, add the frame, copy the properties.

I need to confirm that KeyAttributeScope has a constructor callable from here and an addTo that takes properties. Every caller that passes a StyleScope lambda has to be updated. The range on i is still unchecked. A test should confirm that attributes set in the block end up in properties alongside the matching frame.